In the click listeners, local variables carry numbered names like `fragment2` and `viewModel3` even inside a single switch case where no other variable shares the base name. The suffixes suggest clashes or ordering that do not exist, and they make the handlers harder to read and review. I want plain, descriptive names in these cases, with behavior left exactly as it is.

In `MaintenanceClickListener`, case 0 copies `this.fragment` into `fragment2` and its view model into `viewModel3`. It then builds a Bundle. It puts the note in only when it is non-empty, wraps all events in an `EventList` serialized through `dataSource.h`, and sets `provenienza` to 5 and `idContenitore` from the shared view model. Finally it navigates with action 2131230853. The numeric suffixes carry no meaning, because each case sits in its own braces, so `fragment` and `viewModel` cannot clash there. The same pattern shows up in the Telda, Ticketing and Associazione listeners, so I am renaming those the same way.

This is a pure rename. Every use inside the block has to change together, and I must not touch the bundle keys, action id or values. Shadowing `fragment` over the `this.fragment` field is fine here, because the local is just a copy of it. The `s2` and `list3` locals in this case keep their names. Before renaming in any case, I still need to check that no other local with the same name is in scope there. A test should confirm the navigation bundle contents stay the same: the note is absent when empty, the events are present, `provenienza` is 5 and the container id is passed through.